Joining two rule sets does not seem to catch the case where one set requires more letters than the other set's maximum length allows. Such a join should be rejected as incompatible, with the length-restriction reason, rather than producing a rule set no password can satisfy.

The existing test of joined rule sets covers conflicting character restrictions, where MayNotContain reports INCOMPATIBLE_CHARACTER_RESTRICTIONS. It does not cover a conflict between a minimum count of a character class and a maximum length. I build one PasswordRulesInfo with setMinAlphabeticCharacters(5) and no length bounds, and a second with maximum length 3. Joining them should throw IncompatibleRulesException, since five letters cannot fit in three characters. The test should pin the message to LengthConstraint.INCOMPATIBLE_LENGTH_RESTRICTIONS.

I check getMessage() here, not getReason() as the MayNotContain case does, because that is how the length constraint exposes its reason. I should confirm that the exception built in LengthConstraint really carries that constant as its message. Only the test file changes, so I am assuming the join logic already folds the per-class minimum into the effective minimum length. If the new test fails, the join code in LengthConstraint needs a look.